LabelValueView reads its XML attributes by raw numeric positions in a hand-kept styleable array, pulled from a separate Styleables holder. If anyone adds, removes or reorders an attribute, the view silently reads the wrong value, and the compiler cannot catch it. The binding references use old-style names, and the visibility helper comes from an extensions package that is being retired. The view should read each attribute by its generated resource name. It should follow the project's current binding names and utility location. Every attribute's behaviour and default must stay exactly as it is today.

Today the constructor inflates LabelValueBinding, calls obtainStyledAttributes with Styleables.LabelValueView, and then reads slots by bare integers. Index 3 is the label and 4 the value. Index 6 is the tag resource and 5 the value resource. Index 0 is the drawable, 7 the value visibility, 2 show-drawable and 1 reverse style. The only thing tying each integer to its meaning is that the integers happen to line up with the alphabetical order of the declared attributes. Add one attribute in attrs.xml and every slot after it shifts. The view would then pick up a boolean where it expected a string, or the reverse, and nobody would be warned.

The fix is to stop owning the array at all. I'll pass R.styleable.LabelValueView and read each slot through its generated constant, such as R.styleable.LabelValueView_labelValueLabel and R.styleable.LabelValueView_labelValueIsReverseStyle. aapt regenerates those constants whenever the declare-styleable changes, so order no longer matters.

I could regenerate the Styleables table and keep the integers, and the code almost invites that. But it only moves the fragility into a different place. The same reasoning applies in LastUpdateBadgeView and PublicationStatusView, which are moving to R.styleable in the same pass, so every custom view should end up reading attributes the same way. The Styleables import goes away here. Whether that holder and AqiTextViewStyleable can be deleted entirely depends on other callers, which I still need to check.

The defaults and the order of assignment must stay the same, because the setters have side effects. Label falls back to "Label" and value to "Value". The tag resource and value resource use getInt with 0, and updateValueText treats 0 the same as null. Each of the three text setters recomputes the text, so the last one applied wins, and the current order of value, then tag, then value resource is preserved. A missing drawable still falls back to ic_arrow_right. Value visibility and show-drawable default to true, and reverse style defaults to false. When reverse style is true, setTextAppearance is applied to both labelText and the value view. The tag and value resources are still read with getInt rather than getResourceId. Strictly, that doesn't fit a reference attribute, but changing it would alter behaviour, so I'm leaving it as a separate question.

The binding fields are renamed in the layout: tvValue becomes valueText and drawableEnd becomes iconImage. Every use has to follow. That covers the setters for the drawable, visibility, show-drawable and reverse style, plus updateValueText, hideValue, showValue and setValueSpanned. labelText keeps its name. setVisible now comes from util instead of extensions, matching PublicationStatusView. I should confirm that the layout's view IDs really produce those binding names, because otherwise the module won't compile.

For tests, an inflation test would be the most useful. It would inflate the view from XML with every attribute set to a distinct value and assert each one. That covers the label and value text, the tag-formatted text when both resources are present, the drawable, the visibility of the value and icon views, and the text appearance under reverse style. A second inflation with no attributes should pin the defaults. Those are "Label" and "Value", the arrow drawable, both views visible, and normal style. If attrs.xml is later reordered, these tests still pass, which is exactly the property I'm after.